When two chat messages arrive in a live room one right after the other, the chat list does not reliably show each of them once and in the order they were sent. Both viewers and the lecturer need every message to appear exactly once, in arrival order.

In the pull-stream test, after the viewer sends "老师好", we only check that a single message shows up in both the viewer's and the lecturer's talk_list. Nothing covers two room pushes arriving back to back before the main thread has displayed either one. That is probably the window where the chat handling loses one message, repeats one, or swaps their order, so the handling in the other files that feed talk_list needs a look and a fix. The fix itself belongs in the app code. The tests only pin the behaviour down.

I'm putting the check in one helper in BaseStreamActivityTest, twoMessagesInARowShowInOrder. It takes the activity and anchorId and records the current adapter count. Then it pushes "甲:第一条" and "乙:第二条" to the room through the goim push endpoint with operation 1000. It sleeps 500 ms so both messages reach the chat connection before the UI updates. It waits until the count has grown by exactly 2 and asserts the getDesc of each new item in order. Counting relative to the starting count keeps earlier messages from interfering. Requiring exactly plus two catches both a duplicate and a dropped message. The lecturer test and this pull test both call the helper, so both activities are covered.